The view holders, popup windows and adapters cast every findViewById result explicitly to TextView, ImageView, CardView and so on. With the current SDK those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the MzViewHolder constructor, each of tv_text1, tv_text2, cv_view, ll_bg and iv_img is assigned from itemView.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I'm simply dropping them. I'm not moving to view binding or another lookup scheme, because that would be a much larger change. The same cleanup runs across the other holders and popup windows, and where an adapter's widget imports become unused, I remove them too.

Behaviour stays the same. A missing id still yields null, as the existing comment warns. A wrong view type still fails at assignment, because the compiler inserts the cast implicitly. The field declarations keep their types, so their imports stay. The build is the real check: it should compile cleanly, the lint warnings should be gone, and every holder should still bind its views as before.